Several event listener classes keep their owning helper or handler in a field named `this$0`. The name is unclear and makes the failure, error and success handlers hard to read. Each reference should have a plain, descriptive name. Behaviour must stay exactly as it is.

In this failure listener, the constructor stores the `ShopCategoryInfoHelper` in a final field called `this$0`. `onHappen` then uses that field twice: it clears `loaded`, and it passes it to `ShopCategoryInfoHelper.accessShopId` to build the "shopId:apiCode" detail for `UtLogger.errorAvailability`. The field name says nothing about what it holds. The constructor parameter is already called `helper`, so I'll give the field the same name and assign it with `this.helper = helper`. The explicit `this.` is needed there because the parameter shadows the field. I'm keeping the field final, the constructor signature, the log tag, the string resource and the argument order exactly as they are.

The same rename goes into the sibling listeners `$1` and `$3`, which also get `helper`, and into `ShopTopPromotionHelper$8`, which gets `helper` too. `WangxinHandler$3` gets `handler` to match its parameter. Other classes probably use the same pattern and still need a look. A test only has to confirm that nothing changed: after a failure event `loaded` is false, after a success event it is true, and the availability detail string is unchanged.